When the portal is configured with a localhost address that includes a port, the app switches to the emulator or detected host but drops that port. The rewritten start URL then points at the wrong service and the portal fails to load. The rewrite should keep the configured port.

Right now PortalFragment rewrites the start URL with PortalUrl.replaceHost(startUrl, host) in two places: the emulator-host path and the detected-IP path. It passes no port. replaceHost only adds ":$port" when port is zero or more, so the rewritten URL loses the port from the configured base. A dev server on something like localhost:8080 becomes a portless address. The simplest fix is to pass Uri.parse(base).port at both call sites. When base has no port, that returns -1, and replaceHost then leaves the authority as the bare host, which is what we want.

There is a second problem inside replaceHost. It sets the authority with authority(), and that probably percent-encodes the colon in "host:port". So I will switch it to encodedAuthority(). A test should pin this down by configuring a base with an explicit port and checking that the loaded URL keeps that port after the host is replaced.